The driving board's async task fields and helper classes have meaningless numbered names like pendingTaskOne/Two, SendMarkerClickListener2 and SendMarkerTask2. Nobody can tell which task belongs to the police report button and which to the traffic jam button. Give them names that say what they do, so cancellation and listener code can be read and maintained safely.

In this listener, the traffic jam button's click handler cancels drivingFragment.pendingTaskTwo if it is set. Then, only when mapFragment.canGetLocation() is true, it stores a new SendMarkerTask there. DrivingFragment wires trafficJamButton to this listener and policeButton to SendMarkerClickListener2. So pendingTaskTwo is probably the traffic jam task and pendingTaskOne the police one, but nothing in the names says so. The same pattern shows up in MapsFragment's pendingTaskA/B and in several "2" classes.

I am renaming the fields in DrivingFragment to policeTask and trafficJamTask, and pointing this listener at trafficJamTask. Behaviour stays exactly the same. The earlier task is still cancelled even when no new one starts, and hide() still checks each task for null on its own. Everything that touches these names has to be updated together: the police listener and task, ShowMarkerResultRunnable, and the map listeners. Tests are mainly compilation. A check that a second click cancels the previous traffic jam task would also pin this down.